The worker camera tests can only be read by someone who already knows the code well. They build their fixtures from classes and fields with opaque names such as C.y_2, C.c0_2, androidx.lifecycle.w_2 with its method j, and U1_2 with fields Y and Z. Nothing in these names says what a fixture means, so a reader cannot tell what a test checks or why it fails.

The tests should use the descriptive names the rest of the codebase now uses. They must go on testing exactly the same behaviour, so that the camera worker's coverage is not weakened.

At present WorkerCameraTest drives the Worker through types whose names carry no meaning. The listener test creates a C.y_2, wraps it in a C.c0_2, and pushes it through w.primary after casting it to androidx.lifecycle.w_2 and calling j. The failure and removal tests rely on U1_2 and poke its Y and Z fields. A reader has to guess that Y holds a pending task and Z maps sources to counts. The other test files moving with this one show the same types being renamed across the project. The main source file now imports camera.StateValue, camera.ObservedResult, lifecycle.LiveValue and measurement.Holder, and WorkerMediaTest already switches to Holder. So this test has to follow, or it probably stops compiling once the old names are gone.

I will make a like-for-like rename and leave the test logic alone. The listener test creates a StateValue, wraps it in an ObservedResult, and posts it through LiveValue.postValue. The U1_2 fixtures become Holder, with Y becoming pendingTask and Z becoming sources. A looser refactor that also reworked the assertions is tempting, but it would blur whether the rename changed any behaviour. Every assertion therefore stays the same. The seen list must equal List.of(v), gone must be empty, pendingTask must be null after onFailure, and sources must be empty after onRemoved.

The imports also need tidying. The measurement import goes, the new packages come in, and the java.util, JUnit and Robolectric imports are regrouped, with the static asserts moving among the project imports. The main risk is a name mismatch, where Holder's fields or the method LiveValue exposes differ from what I use. Compiling and running the suite settles that. If the suite passes unchanged, the rename has kept the same semantics, with worker ids 2, 3 and 18 still routed to the same handlers.